Both effect pickers, the regular effects list and the extended effects list, each carry their own copy of the same "get this effect ready" flow. That flow downloads the effect file when none is on disk, registers it with the engine, and then either uses the effect or shows the load-failed toast. The two copies can drift apart, and any other screen that needs a listed effect ready would have to copy the flow a third time. I want this preparation to live in one shared place. Each screen should then only say what to do on success and what to do on failure.

Right now each fragment's onChoice does the same steps. If the item already has a core filter id, it is used at once. If its local path exists on disk, it is registered. If the item has no local path, one is made under the cache dir as "effect_" plus the absolute value of the URL's hash. Otherwise it downloads with DownLoadUtils and registers once Finished fires. The private register calls EffectManager's init and addFilterInfo. It treats a core filter id that is still 0 as failure. The only difference between the two copies is the final action (add versus apply).

EffectManager already owns init and addFilterInfo, so the whole flow belongs there. It becomes a load method that takes a Context, the item, an onReady Runnable and an onFailed Runnable. A private register does the init/addFilterInfo/id check and picks the callback. Download failure and registration failure both go to onFailed, which keeps the single toast the fragments show today. Canceled and onProgress still do nothing.

One behaviour shifts, and I am accepting it. Today the isAdded check sits before registration, so a detached fragment skipped registering. Now registration always happens, and only the fragment's onReady lambda checks isAdded before add or apply. Registering the effect in the manager anyway seems harmless and probably better. The failure toast stays unguarded, as it was. Which thread Finished runs on is unchanged and still needs a look.

Both fragments then drop their DownLoadUtils, IDownListener and File imports and call EffectManager.getInstance().load.

Tests should pin down these cases:
- a nonzero id calls onReady without downloading;
- an existing file registers without downloading;
- an empty path gets the cache name;
- a download failure or an id still 0 after registering calls onFailed only.